Some of the rendering and state-transition helpers in MainCanvas are hard to read. They are cluttered with local variables that are never used, and with locals that only copy a parameter under a second name. In drawLabel, changeState, drawSplash and drawScrollText this noise hides what the code actually does and makes later edits error-prone. I want these methods cleaned up so each value has one clear name, with no change to how the game draws or how it switches screens.

Right now drawLabel declares four ints and two Objects that nothing ever reads; the only real local among them is textW. changeState takes newState, then copies it into both state and nextScreen. The later checks then mix newState with those copies, so a reader has to confirm that three names hold the same value. drawSplash and drawScrollText each take a Graphics named graphics and at once assign it to g, which is the name the rest of the body uses.

My fix is to rename the parameters to the names the bodies already use, rather than rewrite the bodies to use the parameter names. drawSplash and drawScrollText get a parameter called g. changeState's parameter becomes nextScreen, and state is still set from it. The two comparisons against newState are checks on screenId combined with the incoming screen value, and they now read nextScreen instead. That keeps the edit small and leaves most lines untouched.

In drawLabel I delete the dead declarations and keep textW. Its initial value of -1 probably matters further down, so I leave that as it is.

The one thing to be careful about in changeState is that state or nextScreen might be reassigned before those comparisons. If either one is, the comparison would now see the new value instead of the original argument. I need to check the method body between the entry and the if chain. From what I can see the comparisons come right after the prevSelection bookkeeping, so the values should still be equal there.

None of these are public signatures, so no callers need to change. For a regression check, I would run through menu transitions into screen 1 from screens above 50 and from screens above 4 with canResume set to 0. Selection should still restore to prevSelection in both cases, and the splash screen and scroll text should render exactly as before.